The self-loop and regular-polygon shapes encode their orientation as bare integers: 1000 to 1003 for the four sides, 1004 to 1007 for the four corners, and 2000 plus a corner code for the inverted bend order. The same numbers are repeated across constructors, redraw code and direction-picking logic in several classes, so reading or editing them means decoding magic values each time. I would like these direction codes expressed through shared, readable names everywhere they are used, with exactly the same numeric values and behaviour, so that saved diagrams and existing callers keep working.

Today OrthogonalSelfLoop4 takes an int d and compares it directly against literals. The super call passes d < 2000 as its first argument, startV is set from d >= 2000, and a switch on d places the corner point xx, yy from cases 1004 through 1007 and their twins 3004 through 3007. The no-argument-style constructor defaults to 1000, and the code that picks a direction from the end positions and isEast assigns 1004–1007 or 3004–3007. The redraw path repeats the same switch, with a comment insisting it match the constructor's. PolyCurveSelfLoop has the identical structure, and CubicCurveSelfLoop, OrthogonalSelfLoop and RegularPolygonShape use 1000–1003 for up, right, down and left.

The problem is purely readability and consistency. Nothing is broken, but the pairing of 3004 with "2000 plus north-east" is invisible, and an editor has to remember that 1001 means east and 1003 west. Because the switch is duplicated in two places per class and across classes, a typo in one literal would silently make a reloaded loop differ from a fresh one.

I will introduce named int constants: NORTH, EAST, SOUTH, WEST, NORTH_EAST, NORTH_WEST, SOUTH_EAST, SOUTH_WEST and INVERSE_DIRECTION, holding 1000 through 1007 and 2000 respectively, in a place all these shapes can see. Which shared type gets them still needs a look; the classes implement SelfLoop or extend different shape bases, so probably a common interface they already share. The inverted codes then read as INVERSE_DIRECTION + NORTH_EAST and so on, which is exactly 3004, and startV becomes direction >= INVERSE_DIRECTION. An enum is tempting but wrong here: direction is a public int parameter, is compared with >= and added to, and is probably persisted, so changing its type would break callers and stored data. Plain static final ints keep every value identical.

The constants must be compile-time constants, declared static final with literal initializers, because they appear in switch case labels, including the sum INVERSE_DIRECTION + NORTH_EAST; Java accepts that only as a constant expression. The case labels stay distinct since 1004–1007 and 3004–3007 do not overlap. The default branch, reached for NORTH and any other code, still leaves the corner at the midpoint, and in the cubic and orthogonal loops an unknown direction still leaves the controls on the ends or the middle point between the ends. The comments mentioning 2000, 1004 and similar numbers still describe the values accurately, so I can leave them as they are.

Every site has to change together: both switches in OrthogonalSelfLoop4 and PolyCurveSelfLoop, the default constructors, the isEast selection branches, the vertical-start test in OrthogonalSelfLoop's super call, the direction checks and auto-selection in CubicCurveSelfLoop, and RegularPolygonShape's default arguments and its flip logic for SOUTH, EAST and WEST. Other classes using the same literals probably exist and should be searched for.

A test should pin the constant values themselves, asserting NORTH is 1000, SOUTH_WEST is 1007 and INVERSE_DIRECTION is 2000, so a later renumbering fails loudly. Beyond that, building each loop with a corner and an inverted corner code and checking the computed bend points, plus confirming the redraw path produces the same geometry as construction, guards against the two switches drifting apart.